The retification check in ComunicacaoSaidaTask compares the formatted value of the contribuinte's declaracaoRetificadora against "1". That is not a reliable way to recognise a rectifying declaration. Rectifying declarations should get the "retif" indicator, with the same test the other tasks use.

Right now ComunicacaoSaidaTask picks INDICADOR_RETIFICADOR only when declaracaoRetificadora.formatado() equals "1". The field is a Logico, and its formatted text is a display string. I can't be sure that string is ever "1". If it isn't, a rectifying declaration falls into the else branch and gets "origi". The raw value is the thing to test, and the Logico class has a SIM constant for the true case. DarfCodigoBarrasTask has the same check and moves to naoFormatado().equals(Logico.SIM), and the new cloud-save action tests retificadora the same way. So I'm lining this task up with that pattern rather than inventing a different comparison.

I'll call naoFormatado() and compare it with Logico.SIM. The comment also needs updating so it stops mentioning "1". Any value other than SIM, including an empty one, should still give INDICADOR_ORIGINAL. Other places that compare the formatted flag to "1" probably need the same look. A test should pin down two things: a contribuinte with the flag set to SIM gets "retif", and one with it unset gets "origi".